The real-name certification screen's view and presenter contracts don't declare everything the certification flow actually calls. Titles, tips, the card list, button state, control dialogs, card selection and the auth and bind-card actions all go through these contracts, so the flow doesn't build. Both contracts need to cover these interactions.

Today the view side of CertificationContract offers only a few calls, ending with bindOtherIdentity. The CertificationPresenter side ends with onQuitClicked. The presenter and fragment code around the certification screen probably calls more than that: setting a presenter, showing a title and a common tip, pushing a card adapter and refreshing the list and buttons, getting the hosting fragment, showing a control dialog, and on the presenter side start, onCardSelected, onAuthClick and onBindCardClick. Those calls can't resolve against the contracts. I add them to the two interfaces.

On the view side, showTitle, showCommonTip and both setPresenter overloads are abstract, so every view has to supply them. The adapter, list, button and dialog hooks are no-op defaults, so existing implementations keep compiling. The getFragment default returns null, so callers must handle that. One setPresenter overload takes RealNameAuthPresenter and the other takes CertificationPresenter. That works for typed arguments, but a bare null argument would be ambiguous. I still need to check whether BaseView or BasePresenter already declare setPresenter or start and could clash. A test should pin down that the view implementations compile, and that the presenter's selection and click handlers reach the view.